The "My notes" screen no longer builds against the current shared list base activity. The base class now expects different types for the filtered-list result and for row view holders. It also exposes the item count and hosting activity through getters, and the note thumbnail call uses a method whose name is unclear. The screen should compile and behave as before:

- notes load sorted by name;
- search filters rows by note name;
- the title shows the note count;
- thumbnails load center-cropped;
- tapping a row opens that note's subtitle note list.

MyNotesActivity extends BaseListActivity. Today it overrides filterDatas to return a read-only List<Any> and getViewHolder to return a ListViewHolder, and NoteViewHolder extends ListViewHolder. It reads the count through a dataNum property and the host through an activity property. In loadNotes it sorts the result of SubTitleFrameIndexStore.findWithNotes() with sortWith, which needs a mutable list. The thumbnail code calls OooO0OO() on a Glide RequestBuilder, and it is unclear what that call is meant to be. The base list contract this screen relies on has probably moved to a mutable data list, a base view holder type and getter methods. Those overrides and references then no longer line up. The project also seems to be settling shared view callbacks and bindings onto explicit contracts, and this screen needs to follow.

I fit the screen to the contract rather than loosening the base class, since other list screens probably share it. filterDatas will return a MutableList<Any> by calling toMutableList() on the filter result. That gives a fresh list, so later changes to it do not touch allDatas. getViewHolder and NoteViewHolder move to BaseListViewHolder. The count goes through getDataNum() and the host through getActivity(). For sorting, I copy findWithNotes() with toMutableList() and then sort the copy. That works whatever collection type the store returns and does not depend on whether its list can be changed. The existing comment says sortWith sorts the returned list in place, which becomes slightly off, because it now sorts that copy. The Glide call becomes centerCrop(), which is what a thumbnail image view wants. The empty companion object gets explicit braces.

The filtering behaviour must not move. An empty search key still matches every note, because contains("") is true. Matching stays case-sensitive, and rows that are not SubTitleFrameIndex are dropped. The title must still be built after setAllDatas, so the count matches the list just set. The click handler still passes uri, null and name to SubTitleNoteListActivity.start. The only difference there is where the activity comes from. I still need to check that BaseListViewHolder declares setData(item, position) with the same signature NoteViewHolder overrides.

A test should pin down the filter: an empty key returns all notes, a key differing only in case excludes a note, and mixed-type input keeps only notes. It should also check that the returned list can be changed without affecting the input. For loading, given notes out of order, the adapter data comes back sorted by name and the title shows the matching count.